When the first splash ad config fails and the code falls back to the second config, the fallback ad is preloaded but never appears. The user is left with an empty splash screen. If showSplash has already been called with a container, the fallback splash should show in that container on its own, just as a successful first config would. A test should cover this.

In Splash, when the first config's load fails, the fallback branch builds a new listener and calls secondAdManager.preloadSplash with the second AdBean's id. Nothing more happens after that. The adapters probably fetch only when they are shown, so the first failure surfaces only after showSplash has already run against the first manager. No caller invokes showSplash again, and the fallback never reaches the screen. I plan to remember the container that showSplash received, and when adContainer is non-null after preloading the fallback, call showSplash(adContainer) so it lands in the same place. I would rather do this than make callers retry, because the caller cannot tell that a fallback happened. If no container has been given yet, the normal showSplash call will pick up the fallback later.

In AdManagerTest's anErrorFallsBackToTheSecondConfig, I will add a splash case before the banner loop. It sets toutiao first, baidu second, and an empty adId to force the error. It then preloads and shows on a SplashLayout, runs idle, and asserts that the events are exactly "loaded" then "show" and that the layout has one child. The Splash singleton keeps currentTimeIndex between tests, so the test must reset it to 1 first. The events variable is now initialized earlier and reused by the banner loop.